The splash ad no longer builds against the reworked ad data model. The first advert's `ecpm` field is gone, and the factory's params builder has been renamed. Splash loading and its price reporting need to work again on the new model, the same way the other ad formats do.

Right now `SplashAd.loadAd` gets its request params from `AdRequestFactory.createParams(mActivity)`. `GetAdResult` then reads `adverts.get(0).ecpm` into `eCMP` before it calls `mListener.onLoad`. The model has been reworked: `AdInfo2` now carries the bid as `price`, and geo and slot fields have moved to `lat`, `lon` and `pos`. The factory now exposes `buildDeviceInfoCompat`. Banner, interstitial and reward video are being moved onto these names together, so the splash ad has to follow or the module will not compile.

I am keeping this a straight rename and not adding a compatibility shim on `AdInfo2`. A second name for the same value would leave two sources for the price. The empty-list branch and the call order stay as they are. `mListener.onLoad` is still called without a null check, so I am not changing how it behaves here.

A test should check that a one-item advert list sets `eCMP` from `price`. It should also check that the request params still come out with the device info filled in.